Two problems on the booking screen. First, the app can crash shortly after the booking form fills in saved notes: the step that hides the keyboard fails when no view has focus. Second, after a booking that comes with a quote is sent, the closing dialog only lets the customer pay with cash. Customers should also be able to pay the quote with PayPal from that same dialog. Bookings without a quote should keep their plain Done dialog.

In the delayed runnable that restores the additional notes, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. The existing comment already says getCurrentFocus() returns null when nothing holds focus, and in that case the call throws. The cause is simply dereferencing a possibly null focus view. I could fall back to some other view's window token, such as the notes field, but if nothing has focus then no keyboard is open, so there is nothing to hide. Checking for null and skipping the call is the smallest correct fix. I'll rewrite the comment to explain why skipping is fine.

For the quote dialog in onComplete, the dialog is non-cancelable and has only a pay-with-cash positive button that calls finish(). I'll add a negative button labelled with a btn_pay_with_paypal string. It starts the PayPal checkout with startActivityForResult(pp.checkout(simplePayment(), BookingActivity.this), PAYPAL_BUTTON_ID). I need to confirm that the pp instance, simplePayment() and the PAYPAL_BUTTON_ID request code exist in this activity, that the string resource is defined, and that onActivityResult handles the returned code, probably finishing afterwards. The non-quote branch stays the same. A test should check that the delayed runnable no longer crashes when no view is focused, and that a quote booking shows both buttons, with PayPal launching checkout under the expected request code.